The invalid-coupon screen no longer builds against the shared pieces it depends on. The coupon layout's views, the title bar's right-hand text, and the visibility helper have all been renamed or moved. Its sibling coupon screens are being moved over to the new names together. This screen needs the same update so the module compiles again. Users should notice no change: the list, paging, the underlined link that starts hidden, the right-hand title action, and the empty state all need to behave exactly as they do now.

Right now InvalidCouponActivity inflates MyCouponBinding into baseBinding.root with attachToParent set to true. It reaches the list through viewBinding.rv, the underlined link through tvInvalidCoupon, and the empty-state container through clNoData. It sets the title bar's right text through baseBinding.titleBar.binding.rightText, and it imports setVisible from viewutil. The shared coupon layout, the title bar's binding and the extension package have all moved under it, so none of these references resolve. The screen is one of several that share MyCouponBinding. MyCouponActivity and DianPlusInvalidCouponActivity are being moved to the same names, so I should follow their lead rather than invent anything.

The new names are recyclerView for the list, noDataLayout for the empty container and invalidCouponText for the link, and setVisible now comes from ext. The dian-plus screen uses exactly these names, as does wechatCouponText on MyCouponActivity, so the layout really carries these ids. For the title bar, the right-hand text view is now tvRightTextBtn. I set its textSize to 12f and its text to "门店失效礼券" as before, and the calls around it stay as they are: setDefaultRightTextColor, showDefaultRightText, postTitleRefresh and the right-view click listener.

The inflate call needs more care. The sibling screens drop the third argument and call MyCouponBinding.inflate(layoutInflater, baseBinding.root). That two-argument form is probably the only parent-taking overload the binding now exposes, and it probably attaches to the parent itself. I'll match the siblings rather than keep an attach flag. Mixing the two styles risks the content being added to baseBinding.root twice, or not at all. Once the build goes through, it's worth checking on the running screen that the content appears exactly once under the title bar.

There's an alternative: keep the old names alive through aliases or wrapper properties on the binding. I'd rather not. The other coupon screens are switching to the new names directly, and one screen on aliases would leave two vocabularies for the same views. A straight rename keeps every statement's logic intact. The recycler still gets the LinearLayoutManager, an item view cache size of 100, InvalidCouponSpacingDecoration, the GiftCouponAdapter and InvalidCouponScrollListener. The link still gets UNDERLINE_TEXT_FLAG ORed into its paint flags, an empty debounce click handler, and starts hidden.

The paging branches in the observer have to keep their exact conditions. If the result is null, its code is not 2000, or its data is null, load-more is disabled, the list is hidden and noDataLayout is shown, even when earlier pages are on screen. An empty page shows the empty state only when pageIndex is 1. Otherwise it just finishes loading and stops further paging. Only the view names in these branches change, not the conditions. The setDebounceClickListener import isn't part of this rename. Other files moved theirs to app.util2, though, so I should check that this file's import still resolves.

A test should pin down the visible behaviour across the rename. The title bar's right text reads "门店失效礼券" at 12sp. The underlined link is hidden. A failed or null response hides recyclerView and shows noDataLayout. An empty first page does the same, while an empty later page keeps the loaded rows and turns off load-more. A check that the coupon layout appears exactly once under baseBinding.root would also catch an inflate regression.